In the playlist cache-sync logic of the Audio360548 activity, two local booleans have names that describe something other than what they hold. `storageMounted` actually holds whether caching is enabled in `CacheSettings`. `networkConnected` actually holds whether auto-download is enabled. Anyone reading the pin/unpin and queued-download checks is misled into thinking they depend on storage or network state. The names should match the settings they read, and the code's behaviour should stay exactly the same. The matching variable in the sibling activity is being renamed the same way.

In the cache-sync routine, when both a playlist and `audioCacheService` exist, two flags are read once at the top. `storageMounted` is assigned from `CacheSettings.isCacheEnabled()` and `networkConnected` from `CacheSettings.isAutoDownloadEnabled()`. The cache flag then gates every `cacheFileExists` check. A pinned item with no usable file is unpinned. A DOWNLOADED item is pinned if its file exists and otherwise reset to `CacheItem.Status.NONE`. The auto-download flag gates whether a QUEUED item is sent to `download`, and only if the item is downloadable and not a live stream. The names hint at mount and connectivity checks that this code never makes. A nearby comment even talks about storage being mounted, which adds to the confusion.

I want the names to follow their sources, so I'll use `cacheEnabled` and `autoDownload`. One alternative is to call `CacheSettings` inline at each use site, but that re-reads the setting several times inside the loop. It could also change behaviour if a setting flips partway through a sync. Keeping one read at the top keeps the values stable for the whole pass. In the sibling activity, the auto-download flag is named `autoDelete` and is renamed to `autoDownload` along with its comment. Using `autoDownload` here too keeps the two classes consistent. That sibling names its cache flag `autoCache`, and I'm leaving that alone since it isn't wrong.

Every use has to be renamed. That covers the per-item pinned and DOWNLOADED branches in the first loop, the QUEUED check, and the second loop further down that repeats the pinned/DOWNLOADED reconciliation. Missing one would not compile, so the compiler catches incomplete renames. I also want to confirm no other code in this method shadows or reuses those names. The comment mentioning storage mounting probably deserves a later look, but I'm not changing any logic now.

Nothing should change at runtime, so tests should pin down the existing behaviour. With caching disabled, pinned items become unpinned and DOWNLOADED items revert to NONE even when their file exists. With caching enabled and the file present, DOWNLOADED items get pinned. QUEUED, downloadable, non-live items trigger `download` only when auto-download is on. Live-stream or non-downloadable queued items never trigger it.